When a ShareDialog is created with the theme or the cancelable constructor, its activity field stays null. Copying the link also misbehaves when no URL has been set. Every constructor should record its activity, and copying a missing link should show the share-link error toast and close the dialog instead of failing.

Right now only the single-argument constructor assigns `activity`. The `(Activity, int themeResId)` and `(Activity, boolean, OnCancelListener)` constructors leave it null, and the field's comment even says so. Any code that relies on `activity` after one of those constructors probably breaks, so I'll assign `this.activity = context` in both and update the comment to say every constructor sets it. Each already receives an `Activity`, so nothing else is needed there.

The `ll_copy_url` branch returns before the later url/"http" check, so a null `url` goes straight into `Uri.parse(url)`. That likely throws, or at best copies nothing useful. I'll add an early null guard in that branch that shows the "分享链接错误" toast, dismisses, and returns, so it does not reach the copy or the listener callback. I'm keeping the guard to null only, because the existing comment says the "http" test is deliberately not applied to copying. Tests should check that both constructors set `activity`, and that copying with a null url shows the toast, dismisses, and never calls the clipboard.